CourseFragmentSubcomponent does not inject CourseFragment. It is declared for AcceptInvitationDialog, so CourseFragment's fields cannot be injected through the subcomponent named for it. It should inject CourseFragment. AcceptInvitationDialog still needs injecting, by a subcomponent of its own.

Right now CourseFragmentSubcomponent extends AndroidInjector<AcceptInvitationDialog>, and its nested Builder is an AndroidInjector.Factory for that dialog. The Javadoc even admits the name doesn't match the type. Any binding keyed on CourseFragment has nothing behind it. LiveClassFragmentSubcomponent and MatchQuestionFragmentSubcomponent have the same mismatch, and they are being fixed alongside this one. The displaced dialog types each get their own subcomponent, so the AcceptInvitationDialog injector lives in AcceptInvitationDialogSubcomponent.

I'm retargeting the generic parameter to CourseFragment. I'm also replacing the nested Builder with a nested Factory, written in the plain interface style MatchQuestionFragmentSubcomponent already uses, rather than keeping the old abstract Builder form. Whatever module binds these subcomponents probably references CourseFragmentSubcomponent.Builder. That binding needs a look, because it must point at the Factory and be keyed on CourseFragment. The dialog's binding needs to move to its new subcomponent. A test should confirm that injecting a CourseFragment populates its fields and that AcceptInvitationDialog still gets injected.